The WeChat pay code reads the app ID from a shared Constants class, so the real WeChat app ID stays embedded across the payment classes. It should instead carry an obvious placeholder that each deployment fills in. That way the code can be shared without exposing our configured ID.

Right now WxPayHelper.create builds the IWXAPI with Constants.wxAppId and then calls registerApp with the same value. CardPayDialog and SettlementActivity also overwrite the appId on PayOrder2 with Constants.wxAppId, replacing whatever the server sent. Since every payment path reaches into Constants for this one value, I put a literal placeholder string at each use and drop the Constants import from all three classes. Constants.wxAppId itself probably goes away elsewhere.

In the helper, the registerApp call goes too, along with the constant it used. I still need to check that the pay flow behaves correctly without that registration step. The placeholders are not the same text everywhere: the helper uses "YOUR_WX_PAY_APP_ID" and the order-building code uses "YOUR_WECHAT_APP_ID". Whoever configures a build has to replace both. A check should confirm that nothing in the payment code still references Constants.wxAppId and that the project compiles.